Animations with a frame rate that does not divide 1000 evenly finish early. At 30 fps, 30 frames should end at one second, but playback releases the renderer and reports completion to Dart about 10 ms sooner. Frames and the end signal should follow the file's real rate.

Right now `play` computes a single `frameMillis` as `1000L / target.fps` and schedules frame `index` at `index * frameMillis`, with `ReleaseTask` and `onEnd` at `frames * frameMillis`. Integer division throws away the remainder once, and that loss is then multiplied by the frame count. At 30 fps `frameMillis` is 33, so the last frame comes at 957 ms and the end at 990 ms instead of 1000. Rounding `frameMillis` to nearest would still build up error, and switching to floating point adds conversions for no gain. I will instead compute each time from the whole product, `index * 1000L / target.fps`. That way each time is floored only once, is less than a millisecond early, and the error never grows. The product stays in Long, so overflow is not a concern for realistic frame counts.

Release and `onEnd` must use the same formula so they land exactly at `frames * 1000 / fps`. A test should drive the main looper by hand for a 30-frame, 30 fps file. After 999 ms it should be on frame 29 and not yet complete. One more millisecond should complete it and reset the frame to -1.